The bottom navigation bar's window-insets listener on the activity's decor view is meant to be the AndroidX compat one. Inside this FrameLayout subclass, though, the bare listener name can resolve to the wrong interface. The build should reliably bind the AndroidX listener so inset handling compiles and runs as intended.

The constructor hands an anonymous listener to ViewCompat.setOnApplyWindowInsetsListener on the activity's decor view. That listener overrides onApplyWindowInsets(View, WindowInsetsCompat) and logs "onApplyWindowInsets". The listener is written with the simple name OnApplyWindowInsetsListener. Because BottomNavigationBar extends FrameLayout, and so inherits from View, the member type View.OnApplyWindowInsetsListener is in scope. An inherited member type takes precedence over a single-type import, so the name probably binds to the platform interface rather than the AndroidX one. The platform interface's method takes WindowInsets, not WindowInsetsCompat, so the override and the ViewCompat call no longer line up, and compilation probably fails.

The smallest fix is to write the type as androidx.core.view.OnApplyWindowInsetsListener where the listener is created. Renaming the import does not help, and Java has no import aliasing. Switching to the platform listener would lose the compat insets. The listener body stays the same, and the comment about needing an Activity context and replacing any other decor-view listener still applies. The existing androidx import may now be unused and worth a look. The check that matters is that the class compiles and the callback fires when insets are dispatched.